The code that reads the device API responses has to cast every `getData()` result to the bean it expects. This happens in the HDD format and HDD settings view models, the siren settings, the face intelligence manager and more. The casts hide the payload type, produce unchecked warnings for generic beans such as `PvdResponseBean<List<String>>`, and let a mismatch slip through to runtime. I want each API call to carry its payload type, so callers read typed data directly and the compiler catches a wrong assignment. App behaviour must stay exactly as it is today.

Many success handlers take `response.getData()` and cast it before use. Examples are `(IpcDiskResponseBean)` for the disk query, `(DiskResponseBean)` in the settings view model and `(FaceDetectionResponseBean)`, `(PvdRange)` and `(PvdRange.ChannelDetail)` in the face manager. The casts exist because the response wrapper, or the API methods that return it, probably don't carry a type parameter through to `getData()`. The same goes for `DeepCopyUtils.copy`, whose result the siren view model casts back to `SirenResponseBean`. The trans-key step in `HddFormatViewModel` is the worst case. It repeats `((TransKeyResponseBean) transKeyResponse.getData())` four times just to reach `getKeyLists().get(0)`. It also imports the bean only for that.

One option is to keep the casts and wrap them in small helpers, or to add a response subclass per bean. Both keep the type information out of the signatures. Parameterising the wrapper is the better fix. Each API method then returns a response typed to its bean, and `copy` returns the type of the value it is given. After that, the call sites drop their casts, and the now-unused `TransKeyResponseBean` import goes. The generic PVD beans are the edge case. `getPvdTypeString` and `getPvdTypeArray` have to declare `PvdResponseBean<String>` and `PvdResponseBean<List<String>>` respectively. Otherwise the unchecked conversion just moves somewhere else. The ranges map in `PvdRange` also needs typed items so the `ChannelDetail` lookup compiles without a cast.

None of the surrounding logic changes. The null checks on `getData()` stay. `seq` still defaults to 0 when `getSeq()` is null, and the key derivation still sits in its try/catch. The other call sites of these APIs, beyond the files I'm editing now, still need checking so that no stale casts remain. A test should confirm that the disk query, the format request with trans-key data, and the siren snapshot-and-compare still behave as before with typed responses.